The click listeners in the account menu bargains screen cast values they already receive in the right type. They cast `loggedIn.getValue()` to `Boolean` and `getListener()` to `AccountMenuFragment.OnFragmentInteractionListener`. These casts add noise and hide the real types. We want the listeners to read the typed values directly and keep their behaviour unchanged. The same cleanup is being applied to other click listeners across the project.

Today, in `AccountMenuBargainsClickListener`, both the settings branch and the address branch cast `fragment.loggedIn.getValue()` to `Boolean` before testing it. They also cast `fragment.getListener()` to the listener interface before the null check. The comment already says the condition unboxes, so `loggedIn` has to hold a non-null Boolean. Dropping the `(Boolean)` cast leaves that unboxing in place. That only compiles if `loggedIn`'s value type is declared as Boolean. Likewise, `getListener()` probably has to return the listener interface, and I still need to check both declarations before relying on this. If either is declared loosely, the right fix is to tighten the declaration, not to keep casts at each call site.

Behaviour stays the same. A logged-out state still ignores clicks. A null listener still drops the click quietly. A null `loggedIn` value would still throw on unboxing, as it does now. The sibling listeners get the same treatment: wishlist, push notifications, AlmeVik, photo actions, the counterpart edit dialogs and the product click action. Tests should check that when logged in, `onSettingsClick` and `onAddressClick` are called. They should also check that nothing is called when logged out or when no listener is attached.